The alert screens and their helper classes use names that mislead. AlertDetailCanvas and PriceAlertCanvas store a currency pair's two sides as "symbol" and "exchange". The constructor takes cryptic parameters (sl, m, a, b). Local variables go by names like xSF, xO, sc, tmp, lineTmp and dataRetrieve1. Related classes already talk about base and counter names, so reading across them is confusing. Please rename these fields, parameters and locals to say what they hold: the base and counter currency, mid/ask/bid prices, text positions, records and words. Behaviour must not change, and the stored record format must stay the same.

AlertDetailCanvas takes one alert record string plus three price strings. It cuts the record at the first '/' into a pair part and a tail. It splits the pair part at '*' into two fields named symbol and exchange. It then reads six '@'-terminated bounds from the tail into bounds[i][j], three rows of two. The three prices go into values[], and updateStatus runs. The paint code centres tab labels using a local called xSF and centres the current value using a short called xO. The heading draws symbol + " - " + exchange.

The trouble is only naming. The record is really "base*counter/" followed by the bounds, and AlertDetailsScreen already fills baseNames and counterNames from the same split. "Exchange" reads as a market venue rather than the counter currency of the pair. The parameters sl, m, a and b hide the fact that they are the record data and the mid, ask and bid prices. PriceAlertCanvas even calls the ask price slashedPrice. So I rename symbol and exchange to baseName and counterName, and sc to pair. The constructor parameters become data, mid, ask and bid. xSF becomes textX and xO becomes valueX. The Javadoc and the inline comment about float parsing need the same wording, or they will describe parameters that no longer exist.

I keep every expression, including the order of the indexOf and substring calls, exactly as it is. The documented quirks stay as they are, and fixing them is out of scope here. A missing separator still throws StringIndexOutOfBoundsException. The status width is still cast to byte. valueX stays a short because xO was one. Any change to these would be a behaviour change hidden inside a rename, and I don't want to mix the two. The heading still joins the pair with " - " at the same position, so what the user sees is the same.

The same cleanup goes through the sibling classes so the vocabulary matches everywhere. In PriceAlertCanvas the fields and the setAlert parameters become baseName, counterName and askPrice. The local recordStore array becomes records, because it holds records and not the store. recordSymbol and recordExchange become recordBase and recordCounter. itr1 and itr2 become i and j, and tempBound becomes bound. In TextWrapper, lineTmp and tmp become line and word. In CurrencyRecordManager, dataRetrieve1, tempdata and index1 become recordBytes, recordText and index, and the comment that refers to index1 must follow. Vector[] vector becomes vectors. In AlertDetailsScreen, sData1 and sData2 become pair and rest. setAlert is the only public signature that changes, and only its parameter names change, so callers still compile. Callers of the AlertDetailCanvas constructor pass arguments by position and are not affected. I still want to search for any remaining use of the old field names.

The renames have a few traps. In the PriceAlertCanvas loop, the new i and j must not shadow another variable in that method. In CurrencyRecordManager, index must not clash with another local in that scope. The stored record format is untouched, so existing alerts still load.

Since nothing should change in behaviour, the tests should pin down what exists today. One test builds an AlertDetailCanvas from "A*B/1@2@3@4@5@6@" and checks the heading text and the bounds order. A string without '/' must still throw StringIndexOutOfBoundsException. PriceAlertCanvas should still read "5@@@@@4@" as Mid max "5" and Bid min "4", and still match the pair case-insensitively. TextWrapper should still drop the text after the last space. CurrencyRecordManager should still split "A/B" into "A" and "B".